When a script passes the line checks but then fails later, the previous figure stops working. The failure can be a Maple I/O error, no answer from Maple, or no real answer that satisfies the inequalities. The parser reports the error and leaves the old elements on the view. But the constraint data behind the old figure has already been wiped, so dragging a point no longer solves anything. Worse, the failed script's answers may still be saved as an example. A failed parse should leave the previous figure fully working and should not offer the failed attempt as an example.

In startParse, every line is checked before the model is touched, so syntax errors keep the old figure intact. After that check the method calls FormElement.Init, which clears the static lists: s_VarList, s_KeyList, s_Order, s_EqualList, s_InEqualList, s_SpecInEqualList and s_ResultList. It then builds commands and queries Maple. If Maple throws an IOException, returns an empty s_ResultList, or applyResult fails, the method returns 6 or 5. The view model still holds the old commands, because setElements was never reached. The solver state those commands rely on is gone or half-replaced by the failed script's data.

One option is to delay Init until Maple has answered. That does not work, because the new script has to be compiled into those same static lists before Maple can be queried. So I take a snapshot just before Init and put it back on each failure path. The snapshot copies each list, since Init clears them in place. s_VarList and s_KeyList are null until first filled, so I store an empty list for a null entry. On restore I fetch the current list references again, clear each one, and refill it from the copy. I skip any list that is still null, which probably only happens if Init leaves it unallocated. The raw ArrayList array needs rawtypes/unchecked suppression. On failure I also call setExampleState(false) so the failed answers can't be saved as an example.

The test should start from a real figure, the triangle fixture, and feed each bad script. It should then check that the example state is false. It should also move point A and confirm that the solved x1,x2 still lie at distance 3 from both (2,3) and (5,1). That shows the old constraints actually survived.